On the My Bookings screen, removing an expired booking from its detail page and coming back can leave the remaining active booking looking wrong. The row now reuses the view that showed the expired entry, and its report ("报单") button may stay disabled or keep the expired label. An active booking should always show its customer and an enabled "报单" button, wherever it sits in the list. Bookings should also carry a real product type (private fund for SM products, trust for XT) rather than an empty one, so stored orders and reports describe the product correctly.

The current test books SM0001 for "老客户" first and XT0001 for "新客户" second, then expires the first. It expects the active row at child 1 and the expired row at child 2 of the refreshable ListView. It opens the detail by clicking position 2, deletes the expired booking, and then checks only the adapter count and the stored bookings. The book helper also posts an empty productType. With that order, the surviving active row never takes over a view that last showed an expired item, so a row that keeps its disabled button or "已失效" text after recycling goes unnoticed.

I want the expired booking to sit in the first slot. The list probably shows newest first, so I book XT0001 first and SM0001 second, then expire SM0001. Expired becomes child 1, active becomes child 2, and the detail click moves to position 1. Position 1 is the first data row because the pull-to-refresh header takes slot 0, as in the current test. After the delete and receiveResult, the one remaining booking is drawn into child 1, which last rendered the expired entry. That is the recycled view I need to check.

The product type matters for the same flow. ProductCenterH5 now chooses the appointment productType from the product id prefix instead of always sending "simu", and the BaoDan test helper sets it too. So I make the book helper send "simu" for SM ids and "xingtuo" otherwise. The server-side data then matches what the app would send, and the detail and report screens get realistic orders. Whatever fills the report button in the list adapter still needs a look. It has to reset the enabled state and the "报单" text for active rows, not only change them for expired ones.

After the result comes back, the test should idle the main looper so the ListView lays out again. Then it takes child 1 and asserts three things: the row's text contains "新客户", its my_book_list_item_baoDan view is enabled, and that view reads exactly "报单". Putting texts(row) in the assertion message makes a failure show what the stale row actually rendered. The existing checks on the row count and the stored customer name stay as they are.